The lifecycle owner type in androidx.lifecycle is still called by the opaque name v_2. This makes every place that takes or casts a lifecycle owner hard to read and review. It should carry a descriptive name, LifecycleOwner, across the codebase, and nothing should behave differently because of the rename.

In ComposeCallback, the case-0 branch casts arg1 to v_2 when it registers the back-press callback with the dispatcher. The LiveData branch passes (v_2) arg1 to liveData.d with the r_2 observer and returns an o0_2 wrapping the same liveData and observer. In both places the type means "lifecycle owner", but the name says nothing, so a reader has to look it up each time. I am renaming the class itself to LifecycleOwner. I am not adding an alias or a wrapper, because the casts and the import already name it directly and a straight rename keeps them as they are.

The rename has to reach every reference. That includes the null-checking cast in e0.o. Other usages probably remain elsewhere and still need to be found, or the build breaks. Behaviour must not change. The same callback and observer instances are still registered and disposed. A build plus the existing lifecycle and back-dispatch tests should confirm that.